OldHandAdHolder still imports DensityUtil from app.display and calls dip2px. Other screens such as HomePageActivity now take the density helper from the display package, where the dp-to-px call is dp2px. This holder should use the same helper so the screens stay consistent and the project builds.

Right now OldHandAdHolder brings in DensityUtil from app.display and calls dip2px to turn 35dp of padding into pixels. It then subtracts that padding from DensityUtil.getScreenWidth to size the three images in layout 3. Other callers are moving to display.DensityUtil. HomePageActivity switches its import there, and the Kotlin AdViewHolder calls dp2px, so this holder should point at the same helper and method name. I still need to check whether the old app.display class stays around. If it doesn't, the file breaks. If it does, we keep two helpers side by side.

The fix is to change the import and rename the single call to dp2px. AdViewHolder also drops the context argument from getScreenWidth. I'm keeping the context form here for now, but I should check that display.DensityUtil still offers a getScreenWidth that takes a context. The 165/340 width split stays as it is. A check worth keeping is that the layout-3 images come out at the same sizes as before, for example on a 1080-pixel-wide screen.